Several of the multiblock GUI tests do not go through the screen the player actually uses. The bee breeder test builds the UI on the server and pokes its sync handlers directly. The structure compiler test sets numbers on the machine by hand before pressing buttons. So nothing shows that text a player types reaches the server, that the client then displays what the server decided, or that Export scans the typed size and the transpose setting. These tests should drive the real client screen end to end and check both sides, including the crop breeder's shown target.

Right now the bee breeder test makes its own `PanelSyncManager`, calls `buildUI` with a `PosGuiData` on the server, looks up the "beeDraft" `StringSyncValue` and the "beeApply" `InteractionSyncHandler`, and fires `onMousePressed` itself. That covers the server half of the handler and nothing else. The structure compiler test does open the screen through `clickOnClient`, but then calls `compiler.setNumber` for indices 3, 4 and 0 before pressing their buttons. Every interesting starting value is injected on the server, so a broken text field, a sync that never arrives, or a client that keeps showing stale numbers would all pass. Its name, "change the selection on the server only", describes exactly that narrow coverage.

I want each of these to go through the player's own input. For the bee breeder I open the screen with `clickOnClient`, find the `TextFieldWidget`, and take the apply button as the sibling right after it in the row. I click the field, type the unknown species, and press apply. To enter the second id I clear the field with backspaces before typing "forestry.speciesCommon". Thirty presses is more than enough for the 23 characters of the first id. Once I do this, the direct-sync imports (`PosGuiData`, `UISettings`, `MouseData`, the sync handler classes) are no longer used and can go.

For the structure compiler I find the shown text fields. They appear as origin A, B, C, then size A, B, C, then the file name. A small `typeInto` helper clicks a field, sends eight backspaces, and types the text followed by a carriage return so the value commits. I type -3, 20000 and 2, click the transpose overlay button, wait two server ticks, and read all six numbers on the server as one list. I also check that `getTranspose()` is false. After that, the existing press sequence runs from those typed values instead of injected ones. I add one more `plus` press on size B so the final server list is 0, 0, 0, `Short.MAX_VALUE / 2`, 2, 2. Then, after two client ticks, the six fields must read "0", "0", "0", "16383", "2", "2". That is the check that server results flow back into the client widgets. Last, I type size A down to 3, press the print overlay, and read the generated code from the client world's tile entity. It should contain "new String[][] {", no "transpose(", and exactly two rows of two three-character strings.

The crop breeder test already types its target, but it never looks at what the screen says afterwards. After one client tick I want the tooltip line starting "Target: " to read "Target: cropsnh_crop.carrot". A `shownLines` helper collects tooltip lines from the shown widgets and casts each one to `IKey`. A `shown` helper finds a widget by its overlay drawable, which I need for the transpose and print buttons.

One risk in `clickOnClient` is that the player might hold an item from an earlier test, and a right-click with an item could use it rather than open the machine. So I clear the selected hotbar slot on the server first and update the doc comment to say the player is empty-handed. The shared helper that opens the wheel probably also needs a client tick after its server wait, so the client has caught up before callers read it.

Edge cases I want the tests to pin down: the product of the sizes clamped to `Short.MAX_VALUE`, sizes never dropping below 1, and origins keeping their sign. I also want them to show that an unknown bee species is refused and leaves the target empty, and that Export uses the typed, untransposed selection.